The data-binding classes for the effect panels, including the dual-knob panel, look up view ids through `com.ixbevik.spark.R$id`. That is the JVM binary name of a nested class, not something Java source can import or reference, so these files do not compile as source. The binding classes need to refer to the view-id resources the normal way, with `R.id`, so they build. Which view ids map to which binding slots must stay exactly as they are, so the panels keep wiring up their knobs and toggles.

In `DualKnobPanelBinding`, the static initializer fills `sViewsWithIds`. It maps thirteen view ids, `e1` and `d1` through `U8`, to binding indices 9 through 21. Each id is read as a field of `R$id`, which the file imports from `com.ixbevik.spark`. The dollar-sign form is how the compiler names the nested `id` class inside `R` in bytecode, but javac resolves nested classes by their source name. The import therefore fails, and so does every reference to it.

The smallest correct fix is to import `com.ixbevik.spark.R` and write `R.id.<name>` at each site. I could import the nested class as `com.ixbevik.spark.R.id` and keep short references, but a bare `id.e1` reads poorly and breaks with the usual Android convention. `R.id` is what generated binding code normally uses. The id names and the slot numbers stay as they are, since the rest of the binding relies on those exact positions. The odd superclass and callback type names, such as `androidx.databinding.h_2`, are unclear to me. I'm leaving them alone here, though they probably need their own look before the whole file compiles.

The same wrong import appears in the sibling bindings: `SingleKnobPanelBinding`, `ChorusPanelBinding`, `DelayPanelBinding2` and `CardItemBinding3`. They need the identical rewrite, and I should search the project for any remaining `R$id` or similar `R$...` references. The check is that these classes compile. After that, a test can inflate the panel and confirm each mapped view resolves to a non-null field, pinning the id-to-index table.